Checking availability for a rate code or promo code returns an empty list in two different situations: when Hudini sends back no availability section at all, and when it sends one with no products in it. Callers cannot tell "Hudini gave us nothing" from "no rooms match". The result should keep these two outcomes apart, so each can be handled in its own way.

Today getRateCodeOrPromoCode posts the availability query, then reads response.data?.getHotelAvailability?.products and applies orEmpty before grouping by roomCode. A null data, a null getHotelAvailability and a null or empty products list all collapse into the same empty list. I want a missing getHotelAvailability (or missing data) to show up as null, while a present availability with null or empty products still gives an empty list. Null products are still filtered out as before. The least intrusive way is a nullable return type with an early return when availability is absent; a sealed result type would be heavier than this one distinction needs. The doc comment states the contract.

The nullable return means every caller of getRateCodeOrPromoCode probably needs a look, since code that expects a non-null list will no longer compile and must choose how to treat null. Tests should cover three cases: a response with no data or getHotelAvailability returns null; availability with null or empty products returns an empty list; and products grouped by roomCode keep their rateCode and price pairs.